On the Favorites tab, when more favorites are saved than fit on the screen, scrolling to the bottom shows the loading spinner under the last row, and it never goes away. The favorites come from local storage and are never loaded in pages, so there is nothing to wait for. The spinner should appear only while a list is really fetching more rows. Short lists and the paged online lists must keep working as they do now. The tests should cover a long Favorites list scrolled to its end.

The current Favorites test inserts only two favorites. That list never fills the screen, so nobody scrolls and the footer is never reached. The shared scrollToEnd helper moves the selection one row at a time until the footer becomes VISIBLE. It then asserts that the footer is VISIBLE, which makes it usable only where a spinner is expected. Paging on Home relies on it. A list that should end with no spinner cannot use it: the assertion would fail before the test could check anything. The app-side cause is probably that reaching the last row shows the footer without checking whether more pages can exist. That fix sits elsewhere and still needs a look.

I will drop the assertion from scrollToEnd so it only scrolls, stopping when the spinner shows or when it has stepped through every row, and then returns the footer. Each caller then states its own expectation. The Home paging test checks VISIBLE on both the first and the second scroll, so it keeps the same coverage. I prefer this to adding a second helper or a flag, because the loop already stops at either outcome and only the expectation differs.

For Favorites I will insert home.subList(3, 15), which is twelve songs. The test compares titles as sets, because the stored order may not follow the insert order. It must also prove the list really runs past the screen, so it asserts that getLastVisiblePosition() is less than the number of favorites before scrolling. Without that check, a GONE footer would mean nothing. Finally, scrolling visibleList() to the end must leave the footer GONE.